The Qu mixer classes are still built on the old channel and mixer-config types, with channel counts stored in `size`. The rest of the code base is moving to the newer channel model, in which counts are called `width`. Mixer16 and its base need to move onto that shared model. Then option lists, tap point lists and item builders can read channel widths the same way for every mixer.

Right now Mixer16 sets its per-type channel counts through `size` on channels from the old channel package: input, aux, fxReturn, mix, stMix, fxSend, stGroup, stMatrix, main and dca. It also imports the old MixerConfig, which it no longer needs. Its base class, MixerBase in the qumixer package, is moving to extend the channel6 MixerBase and to use the channels3 Channel, whose count field is `width`. Mixer16 therefore has to follow. I will switch its Channel import and rename every `size` to `width`, both in the constructor and in the `stGroup.width > 0` and `stMatrix.width > 0` checks in getChannelTypes. The counts stay the same. Clearing `parent` on stGroup and stMatrix stays as it is, and so does the layout order.

I am doing a straight rename instead of adding a `size` alias on the new Channel. An alias would leave two names for one value, and the callers (TapPointList and ItemListBuilder) are being moved to `width` anyway, while the options code already reads `width`. The options code and ItemListBuilder are moving to cast to the qumixer MixerBase and read input, aux, fxReturn and mix. So the field names on this hierarchy must match what they use. The classes that are not shown probably need the same rename, and each one should get a look. A test should check that getChannelTypes leaves out stGroup and stMatrix when their width is 0. It should also check that getTotalWidth still adds the stereo and monitor widths on top of the base width.